The autoplay fallback in the active feed names its locals windowY1 and videoActiveViewHolder1. The trailing "1" says nothing about their role, and the same unclear naming shows up in other fragments. The locals should get names that say they refer to the previous row, without changing any behaviour.

In ActiveFragment's autoplay logic, if the current row's cover windowY lies between 0 and two-thirds of the screen height, that row's holder plays. Otherwise the code falls back to row pos - 1. It reads that row's cover Y into windowY1, requires it to be at least 50, and then looks up videoActiveViewHolder1 and calls autoPlayVideo with activeModels.get(pos - 2) and index pos - 1. The numeric suffixes hide the fact that both values describe the previous row. CateDetailFragment has a holderLast1 that plays the same role.

I'm renaming them to previousWindowY and previousHolder, and using previousHolder in CateDetailFragment too, so both places read the same way. Each local is a single rename, and the existing comment already explains the fallback, so I'm not pulling anything into a helper. The null check, the 50 threshold and the pos - 2 model index stay exactly as they are. Nothing behaves differently, so there's nothing new to test. The build just needs to compile, and any existing autoplay checks should still pass.